The restart path for the list screen still calls ComposableHelpers.ItemList. The expense breakdown now lives in ExpenseChartKt.ExpenseBreakdown. On recomposition it should redraw the same breakdown the stats sheet first draws with the same items and callback, and should not fall back to a different renderer.

ListScreenContent is the restart lambda for a composable. It captures items, onSelect and changedFlags, and it ignores the int argument of f. In both branches of the mode switch it calls ComposableHelpers.ItemList with changedFlags | 1 passed through W.d_2.Z, then returns S1.n_2.a. StatsSheetContent now draws the category breakdown with ExpenseChartKt.ExpenseBreakdown(categoryValues, labelOf, ...). A restart scope has to re-invoke the composable that registered it. If it calls a different function, the recomposed UI drifts from what was first drawn. So this restart path should target ExpenseBreakdown too.

The fix is to swap the callee in both cases and keep the arguments, the bit-0 OR, the Z conversion and the return value as they are. I considered collapsing the redundant switch, but the mode has no effect on the output and nothing else needs it changed, so I leave it. The header comment also needs updating to name the new target. ListRenderer and ContentWrapper2 get the same kind of retargeting. A test should check that a restart with any mode calls ExpenseBreakdown with the captured items and callback and with Z(flags | 1).